In MainActivity, requestPermissionsAndBind takes a requestCode argument but ignores it and always requests permissions with a hard-coded 1. Its doc comment wrongly says the code is always 1, as if that were the contract. Separately, the "don't ask again" fallback that opens the app's system settings page compares SDK_INT against bare numbers 9 and 8 and uses a raw settings action string. The wanted outcome is a method that honours the code it is given, a comment that tells the truth, and readable version and action references, with no change in behaviour today.

Today requestPermissionsAndBind collects the permissions not yet granted into an array and calls ActivityCompat.requestPermissions with a literal 1, whatever requestCode was passed. onRequestPermissionsResult checks for 1, so things work whatever the callers pass. Those callers probably all do, but that still needs a look. If I pass requestCode through, the method does what its signature promises, and any future caller using a different code gets that code in the callback. I prefer this to dropping the parameter, which would mean touching every call site. I also rewrite the Javadoc so it says the callers always give 1 and the callback checks it. That keeps the current coupling with onRequestPermissionsResult visible rather than hiding it.

In the settings fallback, the check SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD, and the check <= 8 becomes Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both comparisons, and the order of the branches, stay exactly as they are. The string "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value. That needs an import of android.provider.Settings. The pre-Gingerbread branch, with its InstalledAppDetails class name and extra, I leave untouched. The flags, the package Uri and the final else branch are also unchanged.

A test should pin down that the requestCode given to requestPermissionsAndBind is the one handed to ActivityCompat.requestPermissions. It should use a value other than 1 so the old hard-coding would fail. It should also check that the callback path still works when the existing callers pass 1. For the settings intent, a test on a modern SDK can assert that the action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the data is a package Uri built from getPackageName().